ApiTask's abstract hook is named requestDelete(), but subclasses use it for any API call, not only deletes. The name misleads readers and anyone writing new tasks. The hook should have a neutral name that says it sends the task's request. The javadoc should match.

ApiTask runs its abstract hook requestDelete() inside doInBackground. It returns null on success, or e.toString() when the hook throws, and onSuccess() or onFailure() run on the main thread. Nothing in that flow is specific to deletion. The name seems to be left over from the first use. In UrlManageFragment, three anonymous subclasses override it, each building an ApiRequest with a login_id parameter. Those are probably not all deletes, so the name misleads. I rename the hook to sendRequest() rather than adding a second generic method beside the old one. Keeping both would leave two hooks for one job.

Because the method is abstract, every override must be renamed at the same time, including all three in UrlManageFragment. The @Override annotations will make the compiler flag any subclass I miss. I still need to search the project for other ApiTask subclasses. The class javadoc also names the hook twice and needs updating. Behaviour does not change, so a test only needs to confirm that the success and failure paths still fire.